The serializable model classes, starting with the COVID questionnaire bean Coronabean, guard every String constructor argument and setter value with a null check. That check is called through `Intrinsics.e`, whose name says nothing about what it does. The same applies to Policydetails and BIResponseModel.

Every such guard should call the Kotlin runtime's descriptively named not-null parameter check. The parameter labels and the order of the checks should stay as they are.

This matters because these beans must read clearly to maintainers. They also need to build against the standard runtime without depending on an unclear helper name.

Coronabean is a final Serializable class with twenty-six String fields. Its constructor passes each argument to `Intrinsics.e` together with the field's own name as a label, then assigns the fields. Each of the twenty-six setters does the same, labelled "<set-?>". The intent of each call is a not-null guard on a parameter that the type promises is non-null. The name `e` is unclear, though. Nothing at the call site tells a reader that the call can throw or what it checks. It probably also does not match the named entry point that the linked Kotlin runtime's `Intrinsics` offers for this purpose.

The fix is to call `Intrinsics.checkNotNullParameter` with exactly the same two arguments: the value, then the same label string. That keeps the contract. The constructor still rejects a null for any of its twenty-six String parameters before any field is assigned. Every setter still rejects null before writing its field.

I considered dropping the guards, or replacing them with `Objects.requireNonNull`, but both are wrong here. Dropping them would let nulls into fields that the getters hand out as non-null. `requireNonNull` would change the failure's type and message compared with the runtime check, and other classes would then be inconsistent with this one. A one-for-one rename is the smallest change that makes intent obvious. It leaves ordering, labels and assignments exactly as they are.

The labels need care. Constructor checks use the parameter name, such as "advisedfortest" or "vaccinereaction". Setter checks use "<set-?>". I keep both forms verbatim, because any code or test matching on the failure text depends on them.

Nothing else in the class changes. The field assignments after the checks stay the same, and so do the getters. The doc comment above the constructor about a bit mask value of 67108863 that must grow with the parameter count stays too. Swapping the check call does not add or remove a parameter, so that mask is untouched.

The same rename belongs in Policydetails. There the seven String parameters are checked and the int parameters, such as `dabsum`, `status`, `sumassured` and `term`, are correctly left unchecked. It also belongs in BIResponseModel's constructor and four setters. Its class comment currently names the old call, so it should name the new one. Other files also use the old form, so I still need to search the whole project for any remaining `Intrinsics.e(` call. A stray one would leave the codebase mixed.

A test should pin down the following:
- Building a Coronabean with all non-null strings stores each value in the matching field.
- Passing null for any single constructor argument fails before construction completes. The failure should mention that parameter's name.
- Calling any setter with null fails, mentions "<set-?>", and leaves the previous field value in place.
- The same checks apply to Policydetails and BIResponseModel.
- Java serialization of a populated bean still round-trips.

The exact exception class depends on the runtime version, so the test should probably assert on whatever that version throws and not hard-code a type.